The important-parameter block still uses the old theme tokens: a converted title typography and the flat `colors.base` primary and secondary colors. As the app moves to the semantic token scheme, it should use the neutral text colors and the typography value directly, keeping the same look and layout.

`renderImportantParam` draws a title above a body, both left-aligned. It runs the title through `AppTheme.typography.title.toTextStyle()` and colors it with `AppTheme.colors.base.primary`. The body uses `AppTheme.typography.body` directly and `AppTheme.colors.base.secondary`. The rest of the app is moving to the semantic palette, with `colors.text.neutral.primary/secondary`, so the `base` colors here are probably on their way out. I need to check whether `base` is still defined at all.

I'll map primary to `text.neutral.primary` and secondary to `text.neutral.secondary`. That matches the doc comment, which says the title takes the primary color and the body the secondary. Other semantic groups such as `inverse` or `link` would mean something different. The body already passes its typography to `appText` with no conversion. So I'll pass `typography.title` the same way, assuming `appText`'s `style` parameter accepts it, and drop the `ui.typography.toTextStyle` import once nothing here uses it. A screenshot test should pin down that both texts keep their alignment and ordering and pick up the neutral primary and secondary colors.